Tapping a date card should report the date that card is showing. Today the click handler looks the date up through the list adapter, and reports nothing unless the adapter is one particular list adapter class. Selection should report the card's own date whatever adapter hosts it, and still stay silent for cards no longer bound to the list.

In case 14 of the click listener, the owner is an `ItemViewHolder` and its owner is an `ItemCallback`. The handler reads the holder's binding adapter position and binding adapter. It passes a date to `onDateSelected` only when the callback exists, the position is not `RecyclerView.NO_POSITION`, and the adapter is a `BaseListAdapter`. It then takes the date from that adapter's `items` list at that position. So the date depends on the adapter's class and on its current list, not on what the card was bound with. Any other adapter type silently drops the tap. The holder already carries `item`, which is probably the bound `InfoDateVO`, so reading it directly is simpler and removes the `BaseListAdapter` import.

I am keeping the callback null check and the `NO_POSITION` check, so a detached card still reports nothing. I still need to confirm that `item` is set on every bind path and is always an `InfoDateVO` for this holder, because the cast stays. A test should check three things. A tap on a bound card delivers that card's own date. A tap on a detached card calls nothing. A non-`BaseListAdapter` host still delivers the date.